Holster contents live only on the server right now. When a player swaps an item into or out of the holster, the server updates its own state, but the player's client and other nearby clients are never told. So the holstered item does not show up correctly in the HUD or on the rendered player model. After respawn, the restored holster item is also invisible on the client. Clients should always reflect the server's current holster contents, both after a swap and after respawning.

Today the common initializer registers only a C2S swap payload. Its receiver calls HolsterSwapPacket.handle with the sending player and ignores the payload's fields. Death handling copies the holster item across to the new player entity on respawn and logs it at debug level. Nothing ever flows back from server to client. The client's copy of the HOLSTER attachment is therefore never set from the server's side. Rendering and the HUD read that copy, so they show nothing or something stale. A freshly respawned client starts with no holster at all, even though the server has restored one.

I want a dedicated S2C payload that carries an entity id and an item stack, registered with playS2C before anything sends it. The server sends it in two places. The first is right after handle runs in the swap receiver. The second is from ServerPlayerEvents.AFTER_RESPAWN for the new player, because the respawn copy happens on the server only. I call it broadcast rather than sending only to the swapper, since other clients that can see the player also render its holster. Carrying the entity id lets one receiver serve both the owner and any observer. On the client, the receiver looks the entity up in the player's world, attaches the stack, and skips the update if the entity is not loaded.

Open points still need a look. One is whether broadcast reaches tracking players as well as the player themself. Another is players who start tracking someone later, such as after a join or a chunk load: they would miss the state until the next swap. A test should check that after a swap and after a respawn, the client's attachment matches the server's stack.